The ad card view calls methods with meaningless one-letter names: a builder call `d()`, a listener override `Q()`, and preference helpers `f`, `n` and `o`. Because of this it either fails to compile against the real AdMob and preferences APIs or its click handling never fires. The card should build and load its ad request and track clicks in preferences. After five clicks it should hide ads for a few days, as its comments describe.

Right now the card builds its ad request with `new AdRequest.Builder().d()` and overrides a method called `Q()` on the `AdListener`. It reads and writes the click counter through `Prefs.f`, `Prefs.n` and `Prefs.o`. None of these names say what they do. The intent is clear from the surrounding logic: read `count_ads_click` as an int defaulting to 0, increment it, store it back while it is below 5, and otherwise store `last_day_ads_clicked` as a long millis value and reset the counter to zero. So `f` corresponds to `getInt`, `n` to `putInt` and `o` to `putLong`. The override must be `onAdClicked`, since the comments describe counting clicks. The builder call is `build()`. If the override name does not match a real `AdListener` method, the `@Override` fails. Even without that, the counter would never advance.

I am mapping each call to the standard name rather than adding wrappers that keep the odd names. Sibling code is moving the same way: `Prefs.o`/`Prefs.g` become `putLong`/`getLong` in the receitas settings screen, and the crash config builder gets `create`/`enabled`/`apply`. I still need to check that `Prefs` really exposes `getInt`, `putInt` and `putLong` with these signatures. A test should cover the counter: it goes up to 4 with a toast each time, and the fifth click stores the timestamp, resets the counter to 0 and hides the view.